The helpers on DeskHomeScreenKt that the call-wrapper classes route into have opaque hash-like names, such as the one DeskTestPanelContentCall invokes. Reading a call site gives no hint of what runs. Each helper should carry a name that says what it does, so the wiring can be read and checked.

Today DeskTestPanelContentCall.invoke passes its eighteen captured fields in order, then casts the Composer and Int it receives, and hands all of it to a DeskHomeScreenKt function whose name is an unreadable token. Only the doc comment on that function ("27: the hidden test panel") says what it is. The same holds for the sibling wrappers for the home screen content, the plan dialog, the map, the photo card and the Function0/Function1 actions. Because the eight Function0 fields share one type, a misordered call compiles, and an opaque target name makes such mistakes harder to spot.

I am renaming the target to runDeskTestPanelContent, using the run prefix the other composable entry points get. The argument order and the casts stay exactly as they are. Every wrapper must be updated together with its declaration. A search for any leftover old names is needed, probably in files I haven't touched yet. A test should confirm the build still compiles and that each callback still reaches the same action.